The home screen header publishes its views through static fields on Launcher named titleView, subtitleView, leftLayout and rightLayout. None of these names says what the view holds. The "title" is really the AM/PM marker and the "subtitle" is the month name. The "left" and "right" layouts are actually two stacked rows: weekday names above and dates below. Readers of ViewStyles, HomeFragment and the tests keep having to look up which is which. The fields should be named after what they hold. Behaviour, colours and layout stay exactly as they are.

In ViewStyles, two routines work on the header row. The weekday highlighter walks children 0 to 6 of Launcher.leftLayout. It compares days[i] to getWeekdayName(). On a match it paints that cell black text on the primaryTheme colour, and every other cell gets white text on a transparent background. fillWeekDates walks the children of Launcher.rightLayout and writes formatDayOfMonthOffset(offset) into each one that exists. The offset 0 cell gets white on black and the rest get black on transparent. Offset only advances for cells that are present. The code itself is fine. The trouble is the names: "left" and "right" suggest side-by-side panels, yet HomeFragment.addWeekRow builds them as two rows of seven cells inside weekTopLayout. The titleView/subtitleView pair in Launcher has the same problem, since refreshTask fills them with getAmPm() and getMonthName().

I'm going with a plain rename rather than something structural. One alternative is wrapping the two rows in a small holder object. Another is passing the layouts into ViewStyles as parameters instead of reading statics. Both would touch every caller and change how the header is wired, and they aren't needed to fix the readability problem. The statics become weekDayLayout, dateLayout, amPmView and monthView. The null checks on the layout and on each getChildAt(i) stay exactly as they are, as does the order of the setTextColor and setBackgroundColor calls. The Javadoc above the highlighter mentions leftLayout, so it gets updated too, otherwise it goes stale.

This rename has to happen everywhere in one go, or the build breaks. The field declarations in Launcher change, along with refreshTask. In HomeFragment.addWeekRow, the construction, the layout params local and each addView call change, and so does its Javadoc. The rest of addWeekRow, past the weekday cells, builds the date row and assigns rightLayout. That part needs the same treatment, and I'll grep for any leftover references. Anything else that reads these fields, such as click handlers or the place that assigns titleView and subtitleView, probably exists and still needs a look. HomeScreenTest refers to all four names and must follow.

No edge cases change. The highlighter still relies on days[i] matching the default-locale weekday name. fillWeekDates still lets a missing cell push its date into the next one. Both of those quirks are already documented and I'm leaving them exactly as they are.

The existing tests already pin down what matters once they use the new names. The header test checks that amPmView shows SimpleDateFormat("a") and that monthView shows the uppercased "MMM". It checks every weekDayLayout child for its name and today's colour. It checks every dateLayout child for the right day of month and text colour, plus the black background on today's date. The refresh test blanks dateLayout's first child and expects a redraw. The clock test clicks amPmView's parent. If these pass unchanged apart from the names, the rename hasn't changed any behaviour.